The home screen binding class compares and notifies with hard-coded variable ids, 1 for the handler and 5 for the model. If the generated ids ever shift, for example when a layout variable is added or renamed, setVariable and the change notifications quietly go to the wrong property. The ids should follow the project's generated binding ids, not fixed literals.

Right now setVariable in ActivitySlidingHomeBinding routes variableId 1 to setHandler and 5 to setModel. setHandler and setModel then call notifyPropertyChanged with those same literals. A comment even says the ids "must match" the ones in the setters, which shows how fragile this is. The values come from the data binding BR class, and BR is regenerated whenever the set of bindable names changes. A stale literal gives no error. setVariable returns false or casts to the wrong type, or observers get told about the wrong field. I'll use BR.handler and BR.model in all four places and import com.prirovia.BR.

A local pair of constants is another option, but that just moves the duplication somewhere else. Referring to BR keeps the ids in one place. ActivityRecyclerBinding has the same pattern with the same two ids, so it needs the same treatment. Its comment naming ids 1 and 5 will then be out of date. The comment in this file should be reworded too. A test should call setVariable with BR.handler and BR.model and check that each one lands on the right getter. It should also check that an unknown id still returns false.